The payment status screen's view model takes its coroutine, flow and Compose state types from the SDK's internal package instead of the standard AndroidX and kotlinx libraries. It also builds its UI state update and success event in a form the SDK types don't accept. It should use the real library types and the SDK's actual state and event shapes, so it compiles and loading a transaction still switches on progress and emits an event on success.

Right now `PaymentStatusViewModel` imports `MutableSharedFlow`, `State`, `launch` and `viewModelScope` from `com.fensatia.customerauthn.sdk.internal`. It sits on `androidx.lifecycle.ViewModel` and uses `mutableStateOf` from Compose, so those look-alikes don't fit. `viewModelScope.launch` and `_mutableEvents.emit` should be the lifecycle and coroutines ones. I'll import `androidx.compose.runtime.State`, `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.flow.MutableSharedFlow` and `kotlinx.coroutines.launch`. Other view models in the app, such as the send-money one, already take `viewModelScope`, `MutableSharedFlow` and `launch` from AndroidX and kotlinx. The SDK-internal imports for `PaymentStatusUiState`, `SuccessResult` and `TransactionDetailEvent` stay as they are.

The two call sites also don't match those SDK types. `TransactionDetailEvent` has no `Success` subtype here, so on a `SuccessResult` I construct the event directly from `response.value`. The state update goes through `PaymentStatusUiState.copy(_mutableState.value, 0.0, null, null, 7)` in place of the named `copy(showProgress = true)`. The exact meaning of that argument list is unclear, so I need to confirm it against the type. The comment says progress is switched on before the request, and a non-success result leaves the state as it is and sends nothing. A test should pin down three things: the state right after the call starts, that exactly one event carrying the transaction detail is emitted on success, and that no event is emitted otherwise.